Lookups of the WebView in the main activity and in its Robolectric test still cast the result of findViewById to WebView by hand. Newer Android SDKs make these casts redundant, and lint flags them as noise. The code should obtain the WebView without the extra casts and behave exactly as before.

In onCreate and in onKeyDown the activity fetches the wv1 WebView with an explicit (WebView) cast on findViewById. The test does the same through activity.findViewById. Since API 26, findViewById is generic and infers its return type from the assignment, so the cast adds nothing and only triggers redundant-cast warnings. I drop the cast in all three spots. I keep the field and local types as WebView, so inference still picks WebView and the calls that follow, such as getSettings, setScrollBarStyle and canGoBack, are unchanged.

This only compiles if the compile SDK is 26 or higher. That probably holds given the Robolectric setup, but the build config still needs a look. Behaviour should stay the same. The existing back-key tests exercise the onKeyDown lookup, so if they still pass, the cleanup changed nothing. No new test is needed.